When you open the options of a file attached to a message in a chat thread, each caller has to set up the attachment options bottom sheet by hand. It has to set the report permission, the current user, the message, the selection-mode flag and the click callback itself. The thread screen should be able to open this sheet with a single call, and the chosen option should go straight to the thread's event handling, so the sheet stays consistent wherever it is opened.

AttachmentOptionsBottomSheetDialog is a BottomSheetDialogFragment configured through mutable properties: canReport, currentUserId, message, isSelectionMode, and onAttachmentOptionSelected, which is an OptionClickCallback. A caller therefore has to construct the dialog, assign every field and call show with a tag. Any field it forgets silently takes its default. The thread screen is being reorganised around ThreadEventHandler, which is gaining an onAttachmentOption entry point, so the sheet should route selections there.

I'll add a companion show function. It takes the FragmentManager and the values listed above, with the handler typed as ThreadEventHandler. It wraps onAttachmentOption in an OptionClickCallback through a method reference and shows the dialog tagged with its simple class name. I'm keeping the properties rather than moving to arguments in a Bundle. That matches how the sheet is already built, but it probably means the fields don't survive recreation, which is worth checking.

MessagesThreadFragment's call sites still need a look to confirm they use this entry point. A test should verify that picking an option reaches the handler's onAttachmentOption, and that canReport and isSelectionMode decide which options appear.